The alarm alert screen, which shows over the lock screen, still reaches image loading and result handling through the project's own wrapper names: a local image loader and request builder, plus helper classes for building and checking failure results. The rest of the screen already works directly against the real libraries, and the wrappers hide which APIs are actually in play. The screen should use the Coil image loader and request builder and Kotlin's own Result helpers directly. Wallpaper display, sound start-up error handling and vibration should behave the same as now.

Today the activity loads the optional wallpaper through a project-local `ImageLoader` taken from `ImageLoaderHolder`. It fills an `ImageRequestBuilder` by setting a `file` field, calls `into(imageView)`, and hands the built request to `load`. Around sound playback, vibration, unregistering the screen-off receiver and date formatting, it catches `Throwable` and wraps it with `ResultUtil.createFailure`. In the playback block, it then asks `ResultChecks.exceptionOf(result)` whether that result is a failure, logs it and clears the playing flag. None of these names tells a reader that Coil and Kotlin's Result machinery are what really run underneath. Other callers in the project, such as the adapters, the flex thumbnail row and the feedback click action, are being moved to the real types too. So this screen is the odd one out.

For the image, I switch the imports to `coil.ImageLoader` and `coil.request.ImageRequest`. I build with `ImageRequest.Builder`, set the source with `data(file)` and the view with `target(imageView)`, and call `imageLoader.enqueue`. This matches the builder pattern the other screens now use. I keep `ImageLoaderHolder.getImageLoader` as the source of the loader rather than calling Coil's global accessor, as the feedback action does. The holder is still what this screen and the adapters share, so I leave the choice of loader alone and only change the types. The guard stays as it is: the request is only made when the file exists and its length is greater than 0.

For the results, `ResultUtil.createFailure` becomes `ResultKt.createFailure`. The failure check becomes an inline test: if `result` is an instance of `Result.Failure`, I read its `exception`, and otherwise the error is null. On success, `result` is `EmptyValue.INSTANCE`, so that path still yields null and the flag stays set. The catch path yields the stored throwable, which is logged before `flag.set(false)`. In the vibration, receiver and date blocks, the `createFailure` call's value is discarded, as it is today. Those catches keep swallowing the error, and the date text keeps whatever was built before the failure. `EmptyValue` from `results` stays as the success marker. `ResultChecks` and `ResultUtil` imports go away, and `kotlin.Result` is imported for the instanceof check.

I prefer the inline instanceof over keeping a small helper, because the helper's only job was this one check. The Kotlin type states it plainly. Whether anything else still depends on `ResultChecks`, `ResultUtil` or the old builder needs a look before those classes could be dropped. That is outside this file.

A test should pin down three things. First, an existing non-empty wallpaper file produces an enqueued Coil request whose data is that file and whose target is the wallpaper view, and a missing or empty file produces no request. Second, a throw during sound start-up leads to the error being logged and the playing flag ending false. Third, a normal start leaves it true.